The home page's top bar needs to fade in step with how far the full topic page has been scrolled. Today the topic fragment gives it nothing to read that offset from. The wanted outcome is a readable vertical scroll offset. Separately, the oddly named toast helper should become a plain, conventional name everywhere.

NewTopicFullFragment already tracks its NestedScrollView. There is a helper that returns scrollY, but it falls back to 1 when the binding is gone. That fallback is wrong for a gradient calculation, because a missing view should count as "not scrolled." I'm adding a separate accessor instead of changing the existing one, since its callers probably rely on the 1. The new accessor returns binding?.scrollView?.scrollY, or 0 when the binding is null, for example before view creation or after the view is destroyed. The home top bar can poll it without crashing. A test should check that it gives 0 with no view and the real scrollY after scrolling.

The toast helper is called showToast_ on both BTBaseFragment and BaseActivity. The trailing underscore is unclear and inconsistent. I'm renaming it to showToast in both base classes. The fragment version now takes a CharSequence? and passes msg?.toString() to ToastUtil, so String callers keep working. Every call site has to switch to the new name, including the Java activities, their showErrorMsg overrides, and this fragment's error branches. Those branches still return early when isDetached is true.